The annotation that ties each HCI model enum constant to its wire string, such as "PRM_PRESELECT" or "U", has a meaningless name, yb3, so readers of HCIGisFilterType and its sibling enums can't tell what it does. It should carry a self-explanatory name, with serialized values unchanged.

Today HCIGisFilterType marks each constant (M, P, PRM_NONE, PRM_PRESELECT, U) with @yb3 carrying the same string the constructor stores in value. The annotation in package haf is runtime-retained, targets fields, and has a single String value(). Only its name is the problem. Renaming it to EnumValue says what it is for, and keeping the package and the value() member means every annotated enum only needs its import and annotation name updated. The retention and target stay as they are.

The other enums in de.talnolor.hci.model that use @yb3 must be changed together, including HCITariffFilterType, HCIPasslistMode, HCIPolylineEncoding and HCIGeoDataType. A leftover reference would not compile. Whatever reads the annotation reflectively probably refers to it by class and still needs a look. Tests should check that each constant, including GEO_JSON as "GeoJSON", still serializes and deserializes to the same string.